The user profile screen has several robustness bugs. Tapping the fans, follows, rooms or like controls before the profile has loaded crashes the screen. When a gift banner request fails, later banners in the queue never appear. Viewing someone else's profile overwrites the signed-in user's cached info with that person's info. Profiles with more than seven tags crash while the tag list is drawn. Each of these should be handled without crashing: taps before load do nothing, the banner queue keeps going after an error, and only your own profile updates your cached info.

Right now the click listeners on the fans, follows and rooms rows all test `!isSelf() && mUser.getIsAiChat() == 1`. `mUser` is filled in only after the profile data arrives, so a quick tap on another user's profile dereferences null. The like handler calls `mUser.getIsHomepageLikes()` with no guard at all. For the three rows I'll fold the null case into the existing early return, since the handler already returns for AI accounts. That way an unloaded other-user profile is treated as "not openable yet" and not as a crash. Self profiles still go through, because `isSelf()` doesn't depend on `mUser`. For the like button I'll put a plain null return at the top.

The gift banner request has an empty `onError`. The queue probably gates on `isShowGiftBanner`, so a failure leaves the flag set and stalls every later banner. On error I'll clear the flag and call `giftBannerGetQueue()` so the next entry gets processed. I still want to check that a persistent error can't turn this into a tight loop, which it shouldn't if the queue entries get consumed.

When profile data is bound, the code runs `Sheng.getInstance().getCurrentUser().setInfo(mUser.getInfo())` for every profile. That copies another person's info into the logged-in user's local record. I'll do it only when `isSelf()`.

The tag list takes `getLabelListV2().subList(0, 7)` and then adds a "..." entry to it. `subList` is a view onto the backing list. Adding to it either changes the user's own label list or throws, depending on the list type. That's the crash. I'll copy it into a new `ArrayList` before appending, and confirm `ArrayList` is already imported. Tests should cover four things. Tapping each row and the like button with `mUser` null on another user's profile does nothing. A banner error is followed by the next queued banner showing. Opening someone else's profile leaves the current user's info unchanged. A profile with eight or more tags shows seven tags plus "..." without changing the user's label list.